The view-binding classes for the fragment layouts, such as the one for fragment_bet_list, don't compile. They import a resource class called AppResources, with nested layout and Id members, and annotation and view-binding types from packages named annotation and viewbinding. None of those match how the project's generated resources and AndroidX libraries are actually named. The binding classes should point at the app's real resource class and at the AndroidX annotation and viewbinding packages. That way the fragments that inflate these layouts build and work again.

FragmentBetListBinding inflates its layout through AppResources.layout.fragment_bet_list. In bind it looks up four children, appBarLayout, historyList, imgBack and textView2, using ids read from AppResources.Id. The imports for NonNull, Nullable, ViewBinding and ViewBindings use bare packages called annotation and viewbinding. The Android build generates a class called R in com.cylara.gamification, with lowercase nested classes layout and id. The AndroidX artifacts live under androidx.annotation and androidx.viewbinding. So every one of these references probably fails to resolve.

The fix I prefer is to point the imports at com.cylara.gamification.R and the androidx packages, and to swap AppResources.layout and AppResources.Id for R.layout and R.id. The other option the code invites is to add an AppResources wrapper, or local annotation and viewbinding packages, to satisfy the current names. That would mean copying generated ids by hand and keeping them in sync, which is worse than just using what the toolchain already produces. The lookup order, the labeled missingId break and the rest of bind stay as they are. So when several children are missing, the first one checked is still the one reported.

The same mistake appears in the sibling bindings for fragment_game_history_container, fragment_football_home, fragment_game_list and fragment_game_list_history, and probably in others. Each needs the same edit. I still need to check that no other code refers to AppResources. A useful test inflates each binding and asserts that every field is non-null. It should also assert that a layout missing a child throws and names the first absent id.